The login observer, along with several other modules, still logs through the older `unnamed.Logger`. The project is moving all logging onto the newer logger, so log output goes through one facade with consistent levels and handling. This observer should be switched over, and its messages and behaviour should stay the same, so that no caller depends on the old logger anymore.

`LoginObserver` imports `unnamed.Logger` and calls it in four places. `Logger.info` logs "login observer run." at startup. `Logger.debug` is called three times: when the combined token, parent id and student id flows change, on the logout branch when the token is null, and in the collect block. None of these calls affects control flow. The only need is to stop depending on the old logger. I change the import to `Logger3` and keep the same `info` and `debug` calls with identical tags and messages. That way the logout handling, the header removal and the `combine` behaviour stay exactly as they are. I could wrap the old logger or alias the import, but that would hide the migration. The other call sites are being edited directly in the same way, so a plain swap keeps the code consistent.

The risk is method names. Other files call `d`, `log`, `info` and `debug`. One repository call site uses `b`, which is being rewritten to `debug`, so `Logger3` probably lacks some of the old shorthands. I still need to confirm that `info` and `debug` exist on `Logger3` with the same `(tag, message)` signature. There is no new logic to test. A build proves the import resolves, and a check on log output should confirm the "account logout" and "collect complete." messages still appear under `TAG` when the token goes null.